LogoImageListener keeps its SeriesDetailActivityNew in a field named `sdan`, an unclear abbreviation that readers must decode. It should get a descriptive name, in line with how sibling listeners and helpers in the series detail code refer to the activity. Behaviour must not change.

LogoImageListener takes the series detail activity as a constructor property called `sdan`. Both callbacks use it through `with(sdan)` to toggle `seriesLogo` visibility: VISIBLE in onSuccess, GONE in onError. Nothing about the logic is wrong. The name just hides what the object is. I'm renaming it to `activity`, which says what it holds without repeating the full type name. That matches what I'm doing in BackdropImageListener and in the `updateContinueWatching` parameter, so the series detail helpers read the same way.

Since it's a private constructor property, the only things to update are the two `with` blocks. Callers pass the argument by position, probably `LogoImageListener(this)`, so they need no change. Any call site that names the argument would still need a look. Visibility handling stays exactly as it is, so no new test is needed. Existing behaviour is covered if the success path shows the logo and the error path hides it.